The user modes settings screen still opens its follow-up screens and rebuilds its list through calls that differ from the rest of the settings screens, which now use the router's standard push and the standard activity lifecycle callbacks. It should match them, so navigation and list refresh behave the same everywhere.

UserModesFragment rebuilds its SettingsAdapter from getItems() in an onActivityCreated override and sets it on recyclerView. It opens ModeSelectController, with itself as target, and SettingsItemsFragment, with the mode index under "user_mode_index_bundle", through navigation.navigate(createTransaction(...)). The other settings controllers are moving to router.pushController, and to lifecycle hooks such as onActivityResumed. So this screen's navigation field and onActivityCreated hook are probably not the shared base controller API any more, and they need to go.

I move the adapter rebuild into onActivityStarted. That is the closest standard hook that reruns when the host comes back, so a mode added in ModeSelectController shows up. Because of that, the list is rebuilt on every start. The recyclerView?. safe call still covers a missing view. Both navigation calls become router.pushController with the same transactions. BaseSettingsController and any other navigation users still need a look. A test should check that adding pushes ModeSelectController with the target set, that selecting a mode pushes SettingsItemsFragment with the right index, and that the list refreshes on start.